The sale screen has several small correctness problems. A slow response for an older page can land after a newer page was requested and get applied as if it were current. A sale filter response with an empty sort list can crash when the default sort is read. A successful Moloco ad response can wipe out an error state the screen is already showing. The Moloco event is sent with the raw customer number instead of the encrypted identifier the tracking side expects. All four should behave correctly.

Right now the postSaleProduct subscription passes every success straight to applySaleProductResult, whatever page it belongs to. The request object is shared and its pageNo can move on while an earlier call is still in flight, so a late response can overwrite newer results. My fix is to read the request's pageNo when the response arrives and apply the response only when it equals requestPage. I'm choosing that over disposing earlier calls because it leaves the disposable handling as it is. I need to check that requestPage is set before the call is made, or the first page could be dropped. The error and completion callbacks are left as they are. For the sort default, sortInfo?.get(0) throws on an empty list, and firstOrNull() falls back to "SALE" the same way a null list already does.

applyMolocoAdResult calls setMultiStateView(null) on success without checking anything. If the sale product request has already failed and set the ERROR mode, the ad response clears it and the user sees a blank screen. I'll clear the state only when _multiState's mode is not ERROR. The Moloco sendEvent call should use loginRepository.getEncryptedWcustNo() rather than custNo. Tests should cover these cases: an out-of-order page response gets ignored, an empty sortInfo gives "SALE", the ERROR state survives a successful ad response, and the event carries the encrypted id.